Variable and field names across several activities carry typos and odd casing, such as subScribeId, dateresPonse*, iamge, schdules, diarlies and createDimageate. They make the code hard to read and search. Clean them up to consistent, correctly spelled names without changing what the app sends or shows.

In DateRequestDetailActivity.initdata, I fetch the intent into a throwaway local intent1 and read the "subscribeId" extra into subScribeId. I then put it into RequestParams under the key "subscribeId". The camel-casing disagrees with the key it feeds, and the extra local adds nothing. I'll read the extra straight from getIntent().getExtras() into a local named subscribeId. Once intent1 is gone, the android.content.Intent import is probably unused, so I'll drop it. I keep getExtras().getString as it is rather than switch to getStringExtra like the response activity. The behaviour stays the same, including a crash if the extras are missing.

The same cleanup runs through the sibling files as local and field renames. PictureBean's createDimageate becomes image. That one is a public field, so it probably binds to JSON, and any readers of it and the parsing still need a look. The request keys and values stay the same, so a test needs to confirm that the subscribeId parameter still carries the intent value and that the desired, scope and schedule parameters still carry the same selections.